The family chat screen's presenter (app.family.chat.FamilyChatPresenter) calls a set of operations on the family chat API that the API does not offer today. These include the daily sign-in bonus, setting a member's role, recalling a message, timed and whole-chat muting, choosing which role may change settings, updating a setting, leaving the family, and telling the server the user is present in the chat or its voice room. The presenter uses its own names for these calls, and those names must work as they are. Each call should reach the right server endpoint with the right fields and return its result through the usual callback.

The family chat API is an interface of asynchronous void methods. Results come back only through a RequestDataCallback. It already declares the group chat history, member info, group message sending and leaving calls, plus things like batchApplyFamily and acceptFamilyInvitation. The family chat presenter uses a different vocabulary. It expects names such as getFamilyInfo, getFamilyMember, getChatHistory, getFamilyTask, getFamilyRank, getFamilyLevel and getFamilyApply. Several of these do something other than the name suggests: getFamilyInfo is the daily bonus, getFamilyMember sets a role (permit), getChatHistory recalls a message, and getFamilyApply leaves the family. Nothing on the interface answers to these names, so the presenter's calls have nowhere to go.

I could rename every call in the presenter to match the existing API. But some operations have no counterpart at all (recall, permit, forbidden, visitors, update). The presenter's names are the ones the rest of the chat code already uses, and I would rather not touch it. So I am giving the interface default methods under exactly those names. A default body means every class that implements the interface picks the methods up without changes. That matters because I would otherwise have to find and edit each implementation. It also matches what I am doing in ServerApi for share and saveOptions, which build NameValuePair lists and post through HTTPCaller the same way.

Where an existing method already does the job, the new name just forwards to it. getGroupChatMessages goes to getGroupChatHistory, getFamilyMemberInfo to getMemberInfo, sendChat to sendGroupMessage, and getFamilyApply to leaveFamily. That keeps one real implementation of each. The others post directly with HTTPCaller.Instance().post, using the response class the presenter expects: Family for the bonus, Chat for the recall, BaseProtocol elsewhere. The URL comes from RuntimeData.getURL and a BaseConst.API constant. I still need to check that the daily bonus, permit, chat recall, forbidden, update and visitors constants all exist in BaseConst.API. If they don't, they have to be added there.

To avoid repeating list-building in every method, I'm adding a small static params helper on the interface. It takes alternating keys and values and pairs them up. It only adds a pair while i + 1 is below the length, so an odd trailing key is silently dropped rather than throwing. Integer ids and values are turned into strings by concatenation. String ids pass through as given, so a null familyId goes to the server as a null value. I'm not guarding that here, because the existing methods don't either.

Two pairs of methods share an endpoint and differ only in their fields, and they are easy to confuse. getFamilyTask and muteFamilyMember both post to the forbidden endpoint. The first sends id, type and time for a timed mute. The second sends id and status, 1 to mute the whole chat and 0 to unmute. Likewise getFamilyRank and updateFamilySetting both post to the update endpoint, one with role and one with value. getFamilyLevel sends voice_room_id, with 0 meaning the user is not in a room. The method comments need to record these meanings, since the names don't carry them.

A test should check, for each direct method, the URL constant, the response class and the exact field names and values posted. That includes the role/value and type/time/status splits above. It should confirm that the forwarding methods pass their arguments unchanged to the existing calls. The params helper needs its own test: it must pair keys and values in order and ignore a dangling key.